The lesson list screens set their praise icons (praised or not) and their format icons (video or book) through a skin accessor named `skin.support.a.a.a_2.a().b(...)`. What that call does is unclear from its name. I want every one of these lookups to go through the skin support library's standard, readable drawable lookup. The icons should still follow the active skin. The praise and format conditions that pick each icon should behave exactly as they do now. This matters because the unclear accessor is hard to maintain and may not keep up with the library's public API.

In this adapter's item binding, the normal card and the series card both set a praise image. If `lesson.getIsPraise()` equals "1" the image gets `micro_ht_praise_yes`, and any other value gets `micro_ht_praise_no`. The series card also sets a book image: `micro_tv` when `getCoursewareFormat()` equals "1", otherwise `micro_book`. Every one of these drawables is fetched through `skin.support.a.a.a_2.a().b(id)` and passed to `setBackgroundDrawable`. I can't tell much from that name. From how it is used, it probably returns a singleton skin resource holder and resolves a drawable id against the current skin.

The library's public entry point for this is `skin.support.content.res.SkinCompatResources.getInstance().getDrawable(id)`. I intend to call that directly so the code says what it means. Both forms appear to be a singleton plus a drawable lookup by id. Swapping them should keep skin-aware resolution and leave the icons as they are. I want to confirm in the library that `getDrawable` resolves through the active skin the same way the current call does.

I could write a small local helper that wraps the lookup. I'm not doing that, because the same call sits in several other classes and each would need its own helper or a shared one. A like-for-like replacement of the expression at each call site is the smallest change. It also keeps each hunk easy to check.

Nothing about the branching changes. The comparisons stay `equals("1")`, the same four drawable ids are used, and the click listeners wired after each block stay as they are. `setBackgroundDrawable` stays as the setter.

The same old accessor is used elsewhere for the same icons. That includes the search result activity (`praiseImg02`, `bookImg03`, `praiseImg03`), the hot lesson fragment (`imgPraise02`, `imgBook03`, `imgPraise03`) and the seminar subitem activity. All of them need the same replacement. Other classes probably use it too, so I'll search the whole project for `skin.support.a.a.a_2` and make sure no call remains.

A test should bind a lesson with isPraise "1" and one with some other value. It should check that the normal and series praise images get the yes and no drawables. It should do the same for coursewareFormat "1" against another value on the series book image. Ideally it also switches skins and confirms the icons come from the active skin's resources.